The Robolectric tests each carry their own copies of the same user-level helpers. Several of them lay out a view at fixed pixel sizes and then idle the main looper, read a TextView's text by id, start an activity through Robolectric's builder, and drain the looper directly. These private copies have drifted apart and are sometimes borrowed across test classes. Tests should share one common way to open a screen, lay it out, read its text, and let the looper run, so each test reads as what a user does.

In the income adapter test, a private layout(RecyclerView) measures and lays out the list at 480 by 1600, then idles the main looper through shadowOf. A private text(list, row, id) reads a row's TextView. The activity is built with Robolectric.buildActivity(Activity.class).setup().get(). DeviceStatisticsTest has near-identical text and layout helpers, but at 4000 high. DeviceListTest imports those statically and also defines its own rowText. That cross-class borrowing and copying is the problem. The StandInTest base class already holds await, click and awaitRequest, and it is being extended with idle() and other screen-level helpers. So the natural home is the base: an open(Class) and open(Class, Intent) for starting screens, plus shared text and layout helpers. Every subclass inherits them, and no extra utility class is needed.

For this file, I drop the private layout and text helpers and call open(Activity.class). I also drop the imports that are no longer used: shadowOf, Looper, TextView and Robolectric. Since the base helpers take over, I still need to check three things. First, the shared list text helper must keep the (list, row, id) argument order this test uses. Second, the layout size must be tall enough for every row these tests read, which is probably 4000. Third, open must still run setup so the activity's lifecycle matches buildActivity().setup(). The test's assertions stay the same. They should still pin down the month header and the product rows filled from the JSON answer, and that taps and page loads reach the listeners.